When an order is evaluated without any tags, the request still carries one tag entry whose evaluation_tag_id holds the empty array instead of an id. A tagless evaluation should send an empty tag list, so the payload stays consistent and the backend gets no malformed tag record.

Right now EvaluationRequest2.toJson treats a zero-length getEvaluationTagIds() as a special case. It builds a single object whose evaluation_tag_id is the whole empty array and adds it to the tags list. Every other entry in order_evaluation_tag_matchings_attributes holds one id, so this one is the odd case. The non-empty path already does the right thing by adding one {"evaluation_tag_id": id} per tag. I'll drop the empty branch and guard the loop with length>0, so no tags gives an empty JSONArray. I considered filtering the placeholder later, but removing the special case is simpler and keeps a single code path.

A null tag array is still worth a look. Both old and new code read .length, so null would throw either way. For the test, I'll build an EvaluationRequest2 with evaluation 15 and new int[0], then assert that the order_evaluation_tag_matchings_attributes array from toJson has length 0.